The quotes adapter carries some noise that makes it harder to read. The unlike confirmation calls setLiked("0") twice in a row. The copy-to-clipboard handler spells out fully qualified android.content class names and keeps a throwaway Toast variable. This should be tidied to match the wider project cleanup, with no change in behaviour.

In RecylerAdapterQuotes, the YES handler of the unlike dialog sets the item's liked flag to "0" twice before building the ContentValues. The second call does nothing, so I drop it, and the rest of that handler stays as it is. In the copy click handler, ClipboardManager and ClipData are written with their full android.content package prefix. The Toast is stored in a local only so that show() can be called on it. I shorten these to the simple class names and chain show() directly onto makeText. This is the same kind of cleanup as elsewhere in the project, where redundant findViewById casts, raw generics and temporary return variables are going away.

Using the short names needs imports for android.content.ClipboardManager and android.content.ClipData. I still need to check whether the file already has them. I also need to make sure no other ClipboardManager, such as the deprecated android.text one, is imported and would clash. Behaviour should not change: copying still puts the quote on the clipboard under the label "label" and shows the same short toast. A quick manual check of copy and unlike is enough. There is no new logic to test.